GiftPromoInfo's serializer is out of step with the kotlinx.serialization API. It builds its descriptor from a type the library does not provide. Before writing each optional field, it asks the encoder one question that covers the whole class. The library's encoder actually decides about defaults per element.

GiftPromoInfo should build its descriptor with the library's standard generated-descriptor type. Each of its five optional fields should be written or skipped according to the encoder's answer for that specific element. Encoding must then follow the format's own rules for omitting nulls and defaults. The serializers for SubtotalDto, OrderAvailabilityDto and similar DTOs need the same correction.

Today the static block builds a PluginSerialDescriptor named "com.solteza.remoteconfig.model.providers.GiftPromoInfo" with five elements: image, title, hint, buttonLabel and points. Each is added with the optional flag set to true. It is unclear what PluginSerialDescriptor is, but it is not the library's descriptor class. In serialize, each of the five nullable fields is guarded by `shouldEncodeDefaults(serialDescriptor) || field != null`. That question ignores which element is being written. The CompositeEncoder contract in kotlinx.serialization asks `shouldEncodeElementDefault(descriptor, index)`, so a format can answer differently per element, for example when one property carries an encode-default annotation.

The fix has two parts. First, the descriptor switches to PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, keeping the same serial name, the same INSTANCE and the same count of 5. Second, each guard calls shouldEncodeElementDefault with the element's own index, 0 for image through 4 for points. I could have kept a single class-level check and reused it for every field. That would keep the old bug: one answer applied to elements that can differ. Passing the literal index at each site also keeps the guard visibly tied to the index in the encodeNullableSerializableElement call below it.

The index in each guard must match the addElement order exactly. An off-by-one would consult the wrong element's policy and could silently drop or emit a field. Points at index 4 still goes through `GiftPromoInfo.childSerializers[4].getValue()`, and only its guard changes. The null checks stay, so a non-null value is always written whatever the encoder says. The same edit applies to the sibling serializers: SubtotalDto (index 0 for type), OrderAvailabilityDto (indices 0 and 1), GaliaChatResponseDto, and GradientColors. Each of those should be read carefully so every guard's index matches its element. Some of them also declare an interface with an unclear name, which becomes GeneratedSerializer.

Tests should encode a GiftPromoInfo with all fields null through a Json that does not encode defaults, and expect an empty object. The same value through a Json with encodeDefaults enabled should produce all five keys with null values. A mixed instance, say only title and points set, should emit exactly those keys. A round trip through deserialize should return an equal object, which confirms that points still uses the serializer from slot 4. The descriptor's serialName, elementsCount and per-element optionality should also be checked.